The feedback reporter at the end of the audio download chain is written against helper types and calls whose names say nothing. It needs to fit the rest of the pipeline, which is moving to RxJava's Single and OkDownload's DownloadTask. It should stay usable as a consumer of upload results and read the downloaded task's file. Its reports, including the shortened URL in the md5 error dialog, must stay as they are.

Today `FeedbackReporter` implements an interface whose name, `ym.b_2`, is unclear, and `accept` casts its input to `UploadResult`. When `upload` is set and `response` is non-null, it copies `response.o()!!` to `downloadFile` through `xn.e_2.E0`. On an md5 error it logs and posts the full `fbUrl`, but the dialog report passes the URL through `io.o_2.e1(29, ...)`. The download listener and backup callback now deal in `DownloadTask` and `SingleEmitter`, and `UploadResult.response` is filled with a `DownloadTask`. So this class should implement RxJava's `Consumer<T>`, with the same `accept(t: T)` signature, and read the task's `file` property in place of `o()`. That is the accessor `BackupDownloadCallback` already uses for the offset check.

I read `io.o_2.e1(29, s)` as probably keeping the last 29 characters. Kotlin's `takeLast(29)` says that directly, and I'll update the comment to match. With `takeLast`, a URL shorter than 29 characters comes through whole. It also needs `fbUrl` to be a non-null String, which I still need to confirm on `UploadResult`. I'll leave `xn.e_2.E0` and the error posting alone. A test should check three things: a completed result copies the task's file into `downloadFile`; the md5-error dialog carries exactly the URL's last 29 characters; and a short URL is passed whole.